The helper for truncating a Calendar to the start of the day is scattered and inconsistently reached. Callers import it through different paths with different names. The relative-date formatter should use one shared, clearly named start-of-day helper, so its today/tomorrow/next-week comparisons behave like the rest of the app.

Right now formatRelativeDate imports setToStartOfDay through EditActivityHost.Companion and calls it as an extension inside each Calendar apply block. It does this for both today and the given date. Other call sites reach what is probably the same operation through other paths. One uses EditActivityHost.CalendarHelper.setToMidnight, one uses app.timetable.view.extensions.setToStartOfDay, and one uses CalendarUtils.resetSeconds. Tying date formatting to an editor host's companion is odd coupling. These scattered names may also not all clear the same fields, which would make the relative-date comparisons fragile.

I'll switch the formatter to CalendarUtils.resetToStartOfDay(this) in both apply blocks. That gives everything one explicit static-style helper, rather than choosing one of the competing extensions. The other callers move to the same helper. The tomorrow and next-week calendars are cloned from todayCalendar after truncation, so they inherit the zeroed time. A test should pin down that a late-evening date today still formats as today, and that a date just after midnight formats as tomorrow.